Opening the personal info screen fires the employee request and the profile photo request at the same moment. When the session token has expired, both calls can end up waiting on a single token refresh, and that overlap causes failures or flaky loading of the screen. The photo should be requested only after the employee details have come back successfully, so only one request is in flight during a refresh. Separately, the phone and email assignments in the save path are crammed two statements per line, which makes them hard to read and review. Each should sit on its own line.

Right now the populate path checks connectivity and then calls personalInfoService.fetchEmployee with a callback. It calls loadPhoto() right after, outside that callback. So the photo request starts while the employee request is still pending. If the token is stale, both requests probably hit the refresh logic together and wait on one refresh. That is the contention I want to remove.

The simplest fix that fits the existing structure is to move loadPhoto() inside the fetchEmployee callback. It goes in the success branch, after checkResult(result) passes and employeeData is posted. I'd rather do this than add locking or queueing in the service layer. The view model already owns the ordering, and this keeps the change local. A short comment will explain why the order matters, so nobody moves the call back out as a tidy-up.

There is an edge case. If fetchEmployee fails, or checkResult rejects the result, the photo is no longer requested at all. Before, it was requested regardless. I think that's acceptable, because the screen has nothing useful to show without the employee, and checkResult presumably already reports the error. loadPhoto() stays public, so anything else that calls it directly still works, though I should check those callers. The no-connection early return still posts its error and returns before either request, so that path does not change. The change also adds a little latency, since the photo now waits for a full round trip. That is a fair price.

In the save path, I'm splitting the semicolon-joined phone and email assignments onto separate lines. This is formatting only: the same fields get the same values from phones and emails. A test should check three things. The photo call is made only after fetchEmployee's callback delivers a successful result. It is not made when the result fails. And after a save, the employee object still carries the same phone and email fields as before.